Hiding the loading hint is done through several different LoadingHint calls across the app: hide(), dismiss(), and an unclearly named b(). Callers should all use one clearly named way to close the hint, so the behaviour is consistent and the code is easier to read and search.

In MemberAssignHandler, every branch of the failure and success handlers calls LoadingHint.hide() first, before any reload of the member rank or the set meal and before the "分配成功" toast. Other callers reach the same goal through LoadingHint.dismiss(), and FansSettlePayHandler calls LoadingHint.b(). Having several entry points that seem to do the same thing makes it hard to tell whether they really differ. I want one descriptive name, hideHint(), and every caller moved onto it.

This file only needs its four hide() calls swapped. The branch logic stays as it is: code -600, a null success body, and memberListView being set to GONE all behave the same. The other callers across the app get the same swap, and the LoadingHint class itself still needs a look to make sure hideHint() covers what hide(), dismiss() and b() each did. A check should confirm that the hint closes on every one of these paths.